The banner eligibility logic in ProfileBannerModel calls walletSafeResult.getDob() explicitly. This looks like Java-era code. The wallet result model's date of birth should be read as a Kotlin property, so this file compiles against the reworked model and keeps applying the 18–70 age rule unchanged.

Both eligibility checks compute the user's age with TimeUtils.getAge, passing walletSafeResult.getDob(). Elsewhere the same object is already read through properties: success and ekycStatus. The wallet result type is probably being turned into a Kotlin class with a dob property. If so, the explicit getter call either stops compiling or at least clashes with the style of the surrounding property access. I will switch both call sites to walletSafeResult.dob. I won't add a getDob() wrapper on the model, because that would keep two ways to read the same field.

The age logic stays as it is. The first check rejects age below 18 or above 70. The second uses 18..70, inclusive at both ends. A test should pin ages 17, 18, 70 and 71. I still need to check how a null or malformed dob reaches getAge now that it is a Kotlin property, and whether other callers of getDob() need the same change.